The paged database list adapter only takes a single bound value, the page offset. Any other filter has to be pasted straight into the query text. The draft box works around this by building the user id into the string with quotes around it, so an id containing a quote can break the query. The adapter should accept extra values for placeholders that come before the offset, so callers can bind their filters the same way the offset is bound.

Right now DbBeanAdapter stores a single queryNextSql string. In next() it calls DhDB.queryList with beanClass, that string and getCount() as the one argument, which fills the lone ? used as the LIMIT offset. Because nothing else can be passed, DraftBoxActivity splices the user id into the where clause by concatenation and wraps it in single quotes. That ties correctness to the contents of the id and pushes every caller toward the same habit. I could keep the one-argument shape and ask callers to escape values themselves, but that just moves the same fragile string handling into each caller.

Instead I want setQueryNextSql to also take varargs values and store them in a field that defaults to an empty array, so callers that pass nothing still behave as they do now. On each page I copy those values into a new array one slot longer and put getCount() in the last slot, then pass the array to queryList. The convention becomes that the offset is always the last ?, and the class comment has to say so. I still need to check that queryList takes varargs and binds them in order. DraftBoxActivity should move to "userid = ? ... LIMIT ? ,20" with the user id passed as an argument. A test should confirm that the filter value and the offset bind in the right order across several next() calls, that a user id containing a quote still returns that user's drafts, and that a query with no extra values still pages correctly.